The night-lite mode builds its main and sub raw image captures by passing the bare number 32 as the image format. Readers cannot tell that this means the raw sensor format. The format should be stated in a self-explaining way, with capture behaviour kept exactly as it is.

In the NightLiteMode constructor, mMainRawImageCapture and mSubRawImageCapture are created as RawImageCapture with the arguments 32 and 24. I read the 32 as an image-format code. It matches the Android framework value of ImageFormat.RAW_SENSOR (0x20), so the captures already ask for raw sensor output. The literal just hides that. I am not sure what the 24 stands for from this file alone, and I leave it untouched.

I am swapping the literal for ImageFormat.RAW_SENSOR rather than adding a private constant in this class. The framework constant is the real source of the value, and it is what readers will search for. Because the numeric value is the same, runtime behaviour should not change, so no test beyond a normal build and a quick raw night capture is needed. I still need to make sure android.graphics.ImageFormat is imported in this file. Other modes may pass 32 the same way, and that is worth a look, but it is out of scope here.